The view binding classes for the download button, button bar, scroll content and profile menu layouts rely on two helpers from an unclearly named `c2` package. `b_2` serves as their binding interface and `c_2.a` does every child-view lookup. Nobody reading these classes can tell what those names mean or where their behavior is defined. The classes should sit on the standard AndroidX view binding interface and lookup helper instead. That makes them readable, consistent with ordinary Android code, and tied to a supported library. It must not change which views are found, in what order, or which exceptions are thrown.

Right now `DownloadButtonBinding` implements `c2.b_2`. Its static bind logic resolves each child through `c_2.a(rootView, id)`. The lookups form a nested chain: cancelButton, progressLayout, downloadButton, pauseButton, openButton, divider, contentLayout, the included buttonText root, then downloadTitle. Before each lookup `id` is reassigned, so the first null leaves `id` naming the missing view for the exception. The included root is bound through `ButtonTextBinding.bind` before titleView is checked. The divider is kept as a plain `View` with no cast. The problem is not a runtime fault. These obscure names hide what the class depends on, and the other binding classes share the same dependency.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `DownloadButtonBinding` will implement `ViewBinding`, and every `c_2.a` call becomes `ViewBindings.findChildViewById`. I'm assuming `b_2` declares the same contract as `ViewBinding`, a `getRoot()` returning a `View`. I'm also assuming `c_2.a` behaves like `findChildViewById`, returning the matching child or null. Those assumptions are what make this a pure swap, so I need to confirm both against `c2` before relying on them. I considered keeping the `c2` types and only wrapping or renaming them. That would keep a second copy of library code alive. Pointing straight at the AndroidX artifact removes the indirection entirely.

I'm leaving the structure alone: the nesting depth, the lookup order, the casts, the `ButtonTextBinding.bind` placement and the comments stay as they are. The comments document behavior that must survive. The first missing id is the one reported. A broken included layout surfaces as ButtonTextBinding's own exception even when downloadTitle is also missing. The divider accepts any view type. A view of the wrong class at a cast site still throws ClassCastException. Each of these depends only on the lookup returning the child or null, so it holds as long as the two helpers agree.

The same substitution applies to `ButtonBarBinding`, `ScrollContentBinding` and `ProfileMenuBinding`. Those use a labeled-break style or deeper nesting, but the lookups are identical. `ButtonTextBinding` is probably a binding class too and likely needs the same treatment; I still need to check it. Other binding classes may also import `c2`. The build must declare the viewbinding dependency, probably already present via AppCompat or the build feature, though that needs a look. Once nothing references `c2.b_2` or `c2.c_2`, those classes can be considered for removal. Callers typed against `b_2` would need updating, so I'll search for them.

Tests should check three things. First, binding a fully populated layout yields non-null fields and returns the root from `getRoot()`. Second, removing a single view such as pauseButton produces the missing-view exception naming that id, with later views untouched. Third, a broken buttonText include throws from `ButtonTextBinding` even when downloadTitle is also absent. Running the same checks on the sibling binding classes would confirm the swap changed nothing observable.